When two video uploads are started back to back, the second can run over the first. Each upload should finish with its own file and its own JSON data reaching the server, without the first one's data being lost or replaced. This needs a test that pins it down.

UploadService is an IntentService that keeps its upload state in instance fields: upFile, jsonDataToServer, exception and notificationId. onHandleIntent sets upFile, jsonDataToServer and notificationId and calls startUpload. It then returns right away, while the upload goes on in callbacks on the main thread and in their own threads. Because it returns early, IntentService hands the next intent to onHandleIntent and overwrites those fields while the first upload still reads them. The per-intent notification id alone does not prevent this. My fix is to make onHandleIntent wait until the upload has really ended. I do this with a CountDownLatch that I create fresh for each intent and count down where the final notification and broadcast are sent. I also reset exception to null for each intent, so one failed upload does not mark the next one as failed. I choose this over turning every field into a per-upload object because it is the smaller change and fits IntentService's one-intent-at-a-time model.

If the wait is interrupted, I restore the thread's interrupt flag. I still need to check that every failure path reaches the code that counts the latch down. If one does not, the service waits forever. The test starts two uploads, one.mp4 and two.mp4, each with distinct data. It waits until the server has saved two videos, then checks that the first saved video has the first upload's data and the second has the second's.